The guest list screen's subtitle reports the wrong number of guests. It counts every item view the screen has ever built, so revoked and deleted invitations still add to "x of y". When the list becomes empty, the subtitle is not refreshed at all. After the list shrinks, views that have left the layout can be picked up again on the next update. The guest list also keeps being observed after the screen's layout is destroyed. I want the subtitle to show only active guests in every state, and the screen to stop listening when its layout goes away.

Today `updateGuestlistItems` keeps `invitations` parallel to the children of `linearLayoutItems`. It loops up to the larger of the new item count and the existing view count. It hides revoked entries by position and calls `updateMaxGuests` on every pass. `updateMaxGuests` ignores its argument and formats the subtitle from `invitations.count()` and `presenter.guestListMax`. That count is the number of views, not the number of guests. It includes hidden revoked slots and views left over from a longer earlier list. This is where the wrong number comes from.

I'll keep a separate `guestCount`, computed at the top of `updateGuestlistItems` as the number of items where `isNotRevoked()` holds. The subtitle will read that value. I could instead filter `invitations` by visibility, but the views are a poor source of truth because they outlive the data they showed. Counting from the incoming list is direct, and it is also correct on the early-return path. On that path I now call `updateMaxGuests` before returning, so an emptied list shows zero instead of the last non-empty count. The max still comes from the presenter, now through `getGuestListMax()`, which returns the value loaded from the max-invites stream.

The shrink case needs care. Once the loop has handled every index, the views past `items.count()` are probably no longer in the layout. Their entries in `invitations` must not survive, or the next update could reuse them by index. Clearing `invitations.subList(items.count(), invitations.count())` after the loop keeps the list parallel to what is actually attached. This assumes `invitations` holds at least `items.count()` entries at that point, which the loop should guarantee by growing it. I should confirm that in the loop body, because `subList` throws if the start index is past the end. The empty path returns early and leaves `invitations` untouched. That matches the existing comment, so a later non-empty update still starts from the old views.

For lifecycle, `onDestroyView` calls `presenter.stopObserveGuestlist()` before clearing `invitations`. Emissions can then no longer reach a view whose layout is gone, where the `containerView!!` accesses would fail. The presenter disposes the guestlist subscription there. It also calls the same method in `started()` before subscribing to the guestlist, so reattaching never stacks two subscriptions. The contract's presenter interface needs `stopObserveGuestlist` and `getGuestListMax`, which probably has to be checked alongside.

The rest is adapting to shared API changes that also touch the other views. The helper becomes a `hidden` property instead of `setHidden`. `containerView` becomes an overridden property, and `presenter` is declared `override`, so the base view probably now declares both. `isNotRevoked` is now a function. The date formatters become extensions on the date, used for the date and time text. These changes do not alter behaviour here but are needed for this file to compile against the new signatures.

A test should cover several cases. A list containing revoked items should give a subtitle count equal to the non-revoked entries only. Going from several items to an empty list should show the empty state with a count of zero. Going from four items to two and then back to four should show exactly four correct, visible rows with no stale views reused. After the view is destroyed, further guestlist emissions should not reach `updateGuestlistItems`.